The activity returned by fragments is still typed with the unclear name `e.i_2` across click listeners, report suppliers and the back-press runnable. Readers cannot tell it is the AndroidX activity. I want the real `ComponentActivity` type used everywhere instead, so the code reads clearly.

In AudioGalleryClickListener, case 1 casts the target to AudioGalleryListFragment and stores `fragment.getActivity()` in a local typed `e.i_2`. If that local is non-null, it goes on to back navigation. The click is tracked either way. The same opaque type appears in ClickLambda, ProfileClickListener, ReportExtrasSupplier, ReportStoreSupplier and DispatchRunnable. The members used on it are the back-press dispatcher, `viewModelStore`, `defaultViewModelCreationExtras` and an `access$onBackPressed` helper. Those match androidx.activity.ComponentActivity, so the meaningful name is the one to use.

I am changing the type, not the logic. Each file gets the import and a retyped local, cast or constructor parameter, and the null check before back navigation stays. Renaming through a typealias would hide the type again, so I am not doing that. DispatchRunnable's static accessor has to resolve on ComponentActivity, and I still need to check that. Other files that still refer to `e.i_2` need the same change. Tests should confirm that back navigation runs when an activity is attached and is skipped when it is null, and that tracking still happens in both cases.